The PGP session class is hard to read because many names say the opposite of what they do. The boundary flag is called as if true means "quote", but true actually suppresses the quotes. The boolean that chooses between sign-and-encrypt and plain encrypt is called `encode` in one helper and `encrypt` in another. The event callbacks forward parameters with names like `transferringData`, `fileDir` and `headers2` that have nothing to do with PGP. Please rename these so the code reads truthfully. Behaviour, including the public `setQuoteBoundary` method that callers use, must not change.

The session keeps a private boolean named quoteBoundary. Every place that reads it treats true as "do not quote". It goes straight into mimeMsg.setDontQuoteBoundary, and when the multipart/encrypted and multipart/signed headers are built, a double quote is added around the boundary only when the flag is false. The comment in the encrypt path even has to explain that quotes appear "only when quoteBoundary is false". That explanation is a symptom of the problem. I am renaming the field to dontQuoteBoundary so the field, the MimeMessage setter it feeds and the ternaries all agree. I am not renaming or inverting the public setQuoteBoundary. External callers pass into it today, and changing its name or meaning would silently flip their output. It simply assigns its argument to the renamed field, exactly as before, and I keep its parameter name.

The two private encryption helpers have the same kind of drift. encryptWithProvider takes a boolean called encode, and its own javadoc admits it "carries the sign flag". encryptWithEngine calls the same flag encrypt, which is plainly wrong, because false also encrypts. In both helpers the flag selects signAndEncrypt over encrypt and sets the "sign and encrypt " versus "encrypt " wording in the error text. Naming it sign in both makes the method lookup, the engine call and the messages read correctly. I am trimming the javadoc to match. The error code 665 and the message wording stay as they are.

The PgpEventListener overrides are the messiest part. onRecipientInfo(transferringData, message), onSignatureInfo(fileDir, fileName, requestedFile), onError(version, status), onStatus(headers) and onProgress(headers2, length, status, responseHeader) carry names that look borrowed from unrelated transfer code. From how the values are used, the first argument of onRecipientInfo becomes a key's user id, and the first argument of onSignatureInfo becomes a signer key's user id. So I name them reportedUserId/keyId, signerUserId/keyId/hashAlgorithm, message/code, message, and bytesDone/percent/operation/cancel. The cancel name comes from the boolean[] being the usual out-parameter for aborting. The percent, operation and hashAlgorithm names are my best reading of the listener contract, and I should check them against the interface declaration. Argument order when forwarding to listener must stay exactly as it is.

While touching those two callbacks, I am dropping the (PgpKey) casts on engine.getKeys().get(0) and engine.getSignerKeys().get(0). That only compiles if those collections are typed to PgpKey. I need to confirm their declared return types before relying on this. If they are raw, the casts have to stay.

There are no functional edge cases beyond keeping every read of the old field pointed at the new one. I count the encrypt and sign encode paths, the header strings, and the decrypt and verify MimeMessage setups. Missing one would not compile once the field is gone, so the compiler enforces completeness. The guard conditions using StringUtil.isEmpty on userId and recipientUserId, and the size() > 0 checks, are unchanged.

Tests should pin behaviour rather than names. With setQuoteBoundary(true), the generated multipart header must contain an unquoted boundary. With false, the boundary must be wrapped in double quotes, for both the encrypted and the signed header. The sign flag must route to signAndEncrypt on both the provider and the engine path, and the failure text must still say "sign and encrypt". A recording listener should receive each callback's arguments in the original order. The user-id back-fill into the first key should still happen only when no id was configured.